Several Robolectric tests finish by draining leftover background work with the same hand-copied loop. The loop sleeps briefly and idles the main looper a fixed number of times. These copies should become one shared way to let pending work settle before the test ends. That keeps the tests consistent and keeps the delay in one place.

The test in HomeFrameTest opens channel 8 and releases the gate latch. It then ends with a loop that runs 50 times, each pass sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(). ShopListTest ends one of its tests with the same loop. The loop gives background loads time to post their results and runs those results on the main thread, so nothing is still in flight when the test tears down. Having it copied into each file means any change to the count or the delay has to be made everywhere. It also adds noise to tests that are about something else. I'd move it into one static helper, ListsTesting.settle(), in the shared infolist test package and call it from both places. This test then no longer needs the Looper import. The helper should keep the same behaviour, so these tests do not change meaning.

Extracting an await condition wouldn't fit here. At this point there is nothing specific to wait for: the goal is only to drain whatever is queued. In ShopListTest I'm also relaxing the category-title wait to contains("分类1"). The exact "[分类1]" assertion right after it still checks the full list. Separately, ClassifyListTest repeats the same channel-opening arguments, and a small channel() helper removes that duplication.